The order API class doesn't build against the standard Retrofit library. It calls methods with short, unclear names like `response.d()` and `getRetrofit().a(...)` that aren't part of Retrofit's public API. Its cached-request callbacks override `onCacheResponse`, which the cache callback interface doesn't declare. Please bring this class in line with the networking layer now being moved to Retrofit's normal types, using the same conventions as the user API class. Callers must still receive the same results, including the passed-back `upCover` value and both cached and network results.

Right now every `onResponse` in this class hands `response.d()` to `callback.onResult`. The service holder builds its instance with `ApiClientHolder.getRetrofit().a(OrderService.class)`. The two cached lookups, payment channels and membership products, use `enqueueWithCache` with a `CacheCallback` and put the cached copy in an overridden `onCacheResponse`. The names `d()` and `a()` are unclear and are not Retrofit's public methods. The networking layer is moving to the real Retrofit types: `Call`, `Callback`, `Response`, `CallAdapter.Factory` and `Retrofit`. Once it does, this class stops compiling.

The cache callback is the less obvious break. `CacheCallback` declares its extra cache hook as `onSuccess`, with a comment saying it receives the cached copy. Nothing there is called `onCacheResponse`. So the `@Override` on `onCacheResponse` in both cached lookups points at a method that doesn't exist. I'll rename both overrides to `onSuccess(Call<T>, Response<T>)` to match the interface. I won't add an `onCacheResponse` to the interface, because the adapter factory probably invokes the hook by its declared name, and I'd rather not touch that contract from here. The existing comment still holds: the cached result and the network result both reach `onResult`, so a caller can be called twice per request.

For the response body I'll use `response.body()` everywhere, the same as the user API class does. That covers both unlock flows, both membership calls, and both handlers in each cached lookup. The second argument stays exactly as it is. `upCover` is still passed back unchanged in the alipay and unlock flows, and the other calls still pass `null`. One edge case needs a look: `body()` is null for non-2xx responses, so callers get `null` on HTTP errors. I can't say for certain that `d()` behaved the same way, so callers that dereference the result should be checked.

The service creation becomes `getRetrofit().create(...)`. The service interface I need is the one in `com.sydatro.mask.business.user.api.service` named `OrderApi`, in the same way the user API class now refers to `AccountApi`. Its simple name clashes with this enclosing class, `OrderApi`, so I can't import it. I'll drop the `OrderService` import and write the field type and the class literal fully qualified. Renaming the outer class would avoid the long name, but it would ripple into every caller, which is a bigger change than this task calls for. I'll also reword the holder's javadoc so it no longer names `OrderService`. The holder idiom itself stays: lazy, built once, and thread-safe through class initialisation.

Other parts have to move together with this class. `CacheCallback` has to extend `Callback<T>` and use `Call`/`Response` in `onSuccess`. The adapter factory has to implement `get`, `responseType` and `adapt`, and it needs a small helper that pulls the `T` out of `Call<T>` or `CacheableCall<T>`. The user API class needs the same `body()`/`create` treatment. I should also search the project for any other `.d()` or `.a(` leftovers on Retrofit objects, and for any other `onCacheResponse` overrides.

A test should pin down a few things. Each order call passes `response.body()` to `onResult`. `upCover` comes back unchanged for the alipay and unlock requests, and `null` comes back for the others. For the two cached endpoints, a cached hit triggers `onSuccess` and a network reply triggers `onResponse`, and both reach `onResult`. Ideally a test also shows the service instance is created once and then reused.